The deleted-files data source builds and parses trashed-file names with a hard-coded "frb" prefix, while the hidden folder name already uses the shared PATROFRB pattern. If that pattern ever changes, the cleanup check deletes valid records and the per-tab prefix is not stripped from names. Both places should follow the same pattern as the folder.

Right now, when I check whether each recorded deleted file still exists, I build the path from the folder saved under the tab number, then "." plus PATROFRB for the hidden folder, but the file name itself uses a literal "frb" plus "-" plus the stored name. Later, when I turn a full path back into a name for the database lookup, I strip a literal "frb" plus the tab number plus "-". So the folder follows the constant while the file prefix does not. The comments suggest the two values agree today, which would hide the problem, but any change to PATROFRB would make every existence check fail, so deletearxiuesborrat would remove records for files that are still on disk, and the replace would leave the prefix in the name so the query matches nothing.

I am switching both literals to PATROFRB rather than adding another constant, since one source of truth for folder and prefix is the point. The existence check builds the name without the tab number while the stripping expects it; that mismatch probably needs a separate look. A test should set up a file under the patterned folder and confirm its record survives cleanup and its name is stripped correctly.